When the activity for finding the transaction password is recreated, for example after rotation or after the process is restored, a second copy of the password-recovery fragment stacks on top of the restored one. The screen should show exactly one fragment instance, whatever the lifecycle event.

In onCreate, FindTransitonPWActivity reads the "PhoMail" extra and always adds a new Findtpd2Fragment to R.id.sliding_view in findTransPW mode. When the activity is recreated, the FragmentManager already restores the earlier fragment from saved state. The unconditional add then puts a duplicate into the same container. This probably causes overlapping views and two instances that both handle input.

The usual fix is to add the fragment only when savedInstanceState is null, which means a fresh launch. On recreation I rely on the fragment the framework restores. I prefer this to replace(), which would throw away the restored fragment's state, and to a findFragmentById check, which does the same job with more code. The phone number still reaches the restored fragment because getNewInstance probably stores it in the arguments; I should confirm that. The title-bar back listener stays as it is. A test should rotate the screen and check that the container holds exactly one Findtpd2Fragment.